The red-point request hardcodes the SDK version as the literal "6.9", so it goes stale whenever the SDK version changes. It should report the SDK's current version. The task also needs tidying to match the cleanup under way in the sibling tasks.

Right now `doInBackground` in `GetRedPointTask` builds a `JSONObject` in a variable misleadingly named `jsonStr`. It puts `gameid`, `agent`, a literal "6.9" for `sdkVersion`, and `Constants.SDK_CODE + ""` for `versionCode`. It then stores the `getRedPoint` result in a `resultCode` local only to return it. The hardcoded "6.9" is the real problem: nobody will remember to bump it here. So I'll read the version from a constant, `Constants.SDK_VERSION_CODE`, that probably needs to exist or be checked in `Constants`.

I'm also renaming `jsonStr` to `jsonObject` and returning the `getRedPoint` call directly, matching what I'm doing in `GetLatestVersionTask` and `ExitGameTask`. One behavioural point needs care. Dropping the `+ ""` on `SDK_CODE` means that, if it is numeric, `versionCode` goes out as a JSON number, not a string. The backend probably needs a check that it still accepts that. A test should pin down the request body: the `gameid` and `agent` values, `sdkVersion` equal to the constant, and the exact JSON type of `versionCode`.